The network result callbacks subclass ResultCallback raw, so every success handler takes Object and casts it. A wrong response type then fails at runtime instead of at compile time. The callbacks should state the response type they expect, and the compiler should check it.

ModifyPayPwdTokenCallback extends raw ResultCallback and overrides success(Object response). It casts the argument straight to QueryResultResponse before calling handlePayPwdToken. The same raw pattern runs through the sibling callbacks. Most of them expect QueryResultResponse, PaySetStepCallback expects UserInfoResponse, and PayPasswordVerifyCallback expects ErrorPairInfo. Since ResultCallback is apparently generic, the root cause is just that these subclasses never supply the type argument. The fix is to extend ResultCallback<QueryResultResponse> and narrow success to take QueryResultResponse. That lets the compiler reject a mismatched callback wherever the request is wired up.

I'm leaving the existing cast in place for now. It is redundant but harmless, and keeping it makes this a pure signature change with no change in behaviour. I can drop it in a later cleanup. The call sites that pass these callbacks into requests still need a look, because any that pair a callback with a different response type will now fail to compile, which is exactly the point. The build itself is the main check, plus one test that a QueryResultResponse given to success still reaches submitChangePwd.